When another doctor takes over an order during a multi-party video call, the patient's screen keeps showing the original doctor, and hanging up goes to the wrong place. The call should switch to the new doctor, so the right person is displayed and receives the hangup.

MultiRtc implements OnSignallingListener and switches on the incoming custom message type. Cases like "exit_camera" forward to mMultiRtcListener with body.uuid and return true. Anything else falls to the default branch, so a message saying the order moved to another doctor is never acted on. I'm adding an UPDATE_DOCTOR constant ("update_doctor") to Signalling next to CANCEL_INVITE and PHOTOS and handling it in this switch. The handler calls a new listener method, onUpdateDoctor, passing String.valueOf(body.uuid), because the sender is the new doctor. I'll use the constant here instead of a bare string literal so the sender and receiver stay in sync. Like the other cases, it returns true even when no listener is attached.

The listener interface has to gain onUpdateDoctor, and its implementations need a look. Probably MultiVideo or its view model should fetch the new doctor's info and change where the hangup is targeted. The test should transfer to another doctor, then check that the screen's doctor name changes and that a hangup for the order reaches the doctor inbox.